The VIP levels path relies on unchecked casts. The levels observer takes a raw Object and casts it to a list of VipConfigEntity, so a wrong emission type only fails later with a ClassCastException. I want the element type checked at compile time, without casts at the use sites.

Today VipLevelsObserver extends the raw BaseObserver. Its onNext receives an Object and casts it unchecked to List<VipConfigEntity> before setting viewModel.levels. If the subscribed call emits something else, the compiler says nothing. The failure only surfaces as a ClassCastException when the items are used. Since BaseObserver can take a type argument, the fix is to parameterize it with List<VipConfigEntity> and let onNext take that list directly. The mismatch then becomes a compile error at the subscribe site rather than a runtime crash. I prefer that to keeping the cast and adding a runtime check, which would only move the failure.

The consumers of the levels also cast. In VipLevelAdapter.onBindViewHolder and in UpgradeFragment's action button handler, VipConfigEntity is cast out of items.get. The adapter already extends BaseAdapter<VipConfigEntity>, so those casts are probably redundant and can go. The subscribe call that feeds this observer still needs a look to confirm it emits exactly that list type. The empty-list get in UpgradeFragment is a separate concern. A test should check that onNext puts the given list into levels unchanged.